The parcel fragment's view model is hard to read and maintain because it refers to the MVVMHabit library through short, meaningless names: the event fields' types, the repository field, the subscription-registration call, the scheduler helper and the method that publishes values. Nobody can tell at a glance what these do. I want this view model, along with the other view models that share the problem, to use the library's real, readable API names. Behaviour must stay exactly the same: the ad list and the line-loading flag still reach the fragment once their requests succeed.

Right now ParcelFragmentVM declares loadingState and adListData as me.goldze.mvvmhabit.b.a.a_2, which is the library's single-shot live event type. loadAdList and the line-list loader each cast the repository field J to DataRepository, pass the call through me.goldze.mvvmhabit.c.a_2.b() to set threading, and hand the subscriber to a(...) so the base view model tracks it. On success they publish with adListData.b(...) and loadingState.b(true). The logic is fine. The problem is that every library touchpoint goes through an unclear name, so a reader has to guess what each call means.

The fix is to switch to the names the library documents for the same things: SingleLiveEvent for the fields, addSubscribe for registering, model for the repository, RxUtils.schedulersTransformer() for threading, and setValue for publishing. The other view models are being changed the same way (HomePageFragmentViewModel, WindmillsFragmentVM, CharteredCarFragmentVM), so this one should match them. I'll keep the fully qualified type names here, as WindmillsFragmentVM and CharteredCarFragmentVM do, rather than adding an import the way HomePageFragmentViewModel does. That keeps this step a pure rename. The explicit (DataRepository) cast stays because the generic type CYBaseViewModel passes to the base class probably isn't DataRepository.

The main risk is meaning. If b(...) was actually postValue rather than setValue, changing it could matter off the main thread. Since the scheduler transformer delivers results on the main thread, onSuccess should run there and setValue should be correct, but I still need to confirm that mapping. The other call sites of these fields, such as the fragment's observers and any other publishers, also need to compile against the new type. The d() call in the else branch is a separate unclear name that this pass doesn't address, and it deserves a look later.

A test should check that a successful ad-list response emits the list once on adListData, and that a successful line-list response stores parcelLines and emits true once on loadingState. Both subscriptions should still be disposed when the view model is cleared.